When the call controls hide the local camera, the local camera button and the preview button still appear, because they are always forced visible. The local camera button should follow the requested visibility, and the preview button should follow the video button, so hidden controls actually disappear.

Right now setLocalCameraVisibility works out the camera container and the options button from the requested visibility and from whether the video or screen-share button is showing. After that it sets both localCameraButton and previewButton to View.VISIBLE no matter what was asked. A call with GONE therefore hides the container but leaves those two buttons on screen. The doc comment even states this as the behaviour. I want the local camera button to take the argument directly. The preview button belongs with video, so it should mirror videoButton's current visibility rather than the argument. That way a visible video button keeps the preview available even when the camera container yields to the options button. I also need to update the doc comment to match.

The null checks on both buttons stay as they are. previewButton now reads videoButton, which is dereferenced unguarded, so I should probably check whether videoButton can be null at that point. The more-container recomputation afterwards is left unchanged.

A test should cover two cases. First, GONE hides the local camera button. Second, VISIBLE with the video button GONE leaves the preview GONE, while a VISIBLE video button makes the preview VISIBLE.